In ProductsRepository's product-parsing loop, the per-product JSON object is held in a variable named `obj`. That name says nothing about what it holds and reads poorly next to `prices` and `images`. It should get a clearer name, and parsing behaviour must stay exactly the same.

The loop in ProductsRepository walks the JSON array by index and pulls each element out with getJSONObject(i) into a local called `obj`. It then reads id, name, permalink, the optional "prices" object, short_description and the optional "images" array from it. The name is generic, and the parsing reads more clearly if the current array element is called `item`. This is a pure rename, not a change in how fields are read. I am keeping every optInt, optString, optJSONObject and optJSONArray call as it is. That also keeps the current defaults: a missing "prices" object leaves the three price strings empty, the tag-stripping Pattern still runs on short_description, and images still yields only the first URL or empty strings.

Every use of `obj` in the loop body has to move to `item`, or the code won't compile. I also need to check that no other `item` is already in scope inside this loop so nothing is shadowed. No other file depends on a local variable, so the change stays inside this loop. Existing parsing tests should pass unchanged. Any test worth keeping should pin down the empty-string defaults when "prices" or "images" is missing, and the stripped description text.